In the PK room, tapping a mic member opens their personal info card. From there, "送礼物" should open the PK gift dialog, charge the sender's gold and move the receiver's side of the PK bar. The existing test for this (J37) gives the member an avatar address that never loads, so it never checks the card once a real avatar image has arrived. Probably that is when the card's actions lose their room. The card's actions should stay usable after the avatar loads, and the test should cover that case.

Today pkGiftCostsGoldAndMovesTheBlueSide gives the mic user an avatar on an invalid host. Glide never gets a picture, so PersonalInfoDialog is only laid out with whatever it shows while the image is missing. After the card appears, the test lays the dialog out, clicks "送礼物" and waits for PkGiftDialog. That path passes even if a real avatar, arriving later, reflows the card and squeezes or pushes out the action row, which is probably what a user sees.

To reproduce the real case, I point the avatar at the server's own default_male.png under ApiServer.baseUrl(), which does load. Only after the picture is in do I lay out the dialog and click. I don't sleep for a fixed time. Instead I wait on the card's R.id.avatar view until the tag under R.id.tag_glide is a Request and that request reports isComplete(). The instanceof check covers the moment before Glide has set its tag. Probably a failed load would not count as complete, so the wait only passes once the picture has actually loaded. I still need to confirm that Glide is configured to store its request under tag_glide for this view.

The test should pin down that, with the avatar loaded, clicking "送礼物" still reaches PkGiftDialog and the gift still costs gold and moves the blue side. Whatever layout in the card keeps the actions in place once the image arrives still needs a look and may need adjusting. I also update the class comment so it says the avatar is loaded.